The method on Real that returns the negation -x is named reciprocal. The map-projection code in MapScreen calls it wherever it wants a sign flip, so anyone reading that code assumes 1/x is meant, and the projection math is hard to check. The name should say what the method does, and every caller should read correctly.

In Real, reciprocal() builds new Real(-value), and its own doc comment calls it "The negation -x". In MapScreen it is used in three spots. The first flips the sign of the sine ratio before the pi adjustment when dy is negative. The second negates the latitude result before dividing by twoPi in the tile Y computation. The third negates b/pi to get Z in the inverse mapping. In each case a reader would take 1/x, which makes formulas that are probably correct look wrong, and invites someone to "fix" the arithmetic.

I will rename the method to negate rather than change its body. Every caller already relies on the sign-flip behaviour, so changing the body to a true reciprocal would change results. Each MapScreen call site moves to the new name with identical semantics. Any other callers of reciprocal in the project still need a look, since they would stop compiling. A test should pin down that negate returns -x, including for zero, and that the projected Y values are unchanged.